Ordering a taxi today always books the default class for right now. Riders want to pick the class of taxi they saw in the order panel and to book a ride for a later local time chosen in a calendar. Without this, the choice they make on screen is never sent with the order.

At present TaxiRepository.orderRide takes only the place ids, joins them with commas (pickup first) and hands them to the API through suspendCall. That means the backend hears nothing about a class or a time. The order flow needs both: the view model now tracks the class the rider selects, and the calendar hands back an ISO local date-time. So the repository has to pass a class id and a scheduled time through to TaxiApi.orderRide, which gains nullable class_id and scheduled_at fields.

I make both new parameters nullable and default them to null. That way existing callers that order for now in the first class keep compiling and behaving as before, and the API leaves null fields out of the form. I keep the value as a plain ISO string rather than a date type, since that is what the calendar and the TaxiRide.scheduledAt field carry.

A test should check a few things. With only place ids, the call sends null for both new fields. A given class id and time reach the API unchanged. The place ids are still comma-joined in order.